The withdrawal-detail list adapter checks "today" and "yesterday" with a separate date helper package while formatting dates with the project's own DateUtil. It also fills its row views through view-holder calls with unclear one-letter names. The sibling bill adapters (sent gifts, watched live shows, video-show spending) are getting the same cleanup. This adapter should rely only on the project's shared date utility and the readable view-holder API. Every row must look exactly as it does now: day label or date, time, amount, payment type and account, and status.

Right now `convert` reads `bean.getTime()`. When it is non-empty, the value goes through `Long.parseLong` and into `DateUtils.isToday` or `DateUtils.isYesterday`, which come from `com.common.date.util`. Today and yesterday put the `R.string.day` or `R.string.yesteday` label into `mTvDay`. Older records put a "yyyy-MM-dd" date there instead. All three cases put "HH:mm:ss" into `tv_ctime` through `DateUtil.formatSecondsWithPattern`. Views are filled through `helper.a` for text, `helper.b` to fetch a view and `helper.c` to set a string resource. These names are unclear, and the same calls are being replaced in the other bill adapters.

I plan to make the day checks go through `app.permission.DateUtil`, which this file already imports, and drop the extra import. Keeping the old helper for just this adapter would leave the dependency in place while the other adapters move off it. The main risk is units. The formatter is named for seconds, so the raw value is probably seconds. Whatever `DateUtil.isToday` and `isYesterday` expect still needs a look, because if they read the number as milliseconds, every row would quietly show a full date. The boundary handling at midnight and the time zone should also match what the old helper did.

For the view calls, I am mapping text setting to `setText`, view lookup to `getView`, and string-resource setting to `setText` with a resource id. I need to check that the `BaseViewHolder` in use has an int overload that resolves the resource instead of showing the number. The rest of the logic stays as it is: `tvMoney` gets `getCash()`, `mTvType` gets pay and account joined with a colon, and the status code switch is still "C" pending, "Y" done and "N" failed, with other codes leaving `mTvState` alone.

The edge cases stay the same. An empty time leaves both date views untouched, and a non-numeric time still throws NumberFormatException. A test should give a timestamp from today, one from yesterday and an older one, then check `mTvDay` and `tv_ctime` for each. It should also check that an empty time sets neither view, and that each status code still produces its text.